The chat and contact-selection screens pass bare integers such as 0, 1, 2 and 3 for chat type and selection type. A reader cannot tell what each number means, and the values are easy to mistype. These should use the shared named constants, with behaviour unchanged. Small redundancies should be tidied along the way.

In AddGroupMemberActivity, starting the group chat puts the literal 1 under "chat_type", with only a comment saying it means group chat. ChatActivity reads that extra and compares it against 0 and 1, so the two files agree only by convention. I want both sides to refer to comm.GROUP_TYPE_CHAT_GROUP so the meaning lives in one place. ChatActivity's default and comparisons also need to move to the named constants, and so do ContactSelectActivity's type checks. A test should pin down that the group-chat intent still makes ChatActivity take the group branch, which hides the transfer entry and opens GroupDetailActivity from the top-right menu.

In the same file, userList is declared as a fresh empty ArrayList and then overwritten at once by FastjsonHelper.deserializeList. The empty list is wasted, so I make it a val assigned directly. mData.addAll and hideGroupMember receive the same list as before.